In ActionScreen, the field holding the current transition is named `actionView`, but it is not a view. It holds an `Effect`, which is either a cell grid or a tiled pulse that gets reset, stepped, checked for completion and painted. The misleading name makes the screen harder to read. The field should be named for what it is, with no change in behaviour.

ActionScreen keeps one private `Effect` field called `actionView`. In `enter()` it assigns a `CellGrid` for most actions and a `TiledPulse(8, 12, 8, 0)` for actions 7 and 8. It then calls `resetBackward()` for actions 2 and 8 and `resetForward()` for 3, 4 and 7. `update()` advances the field and sets `done` once `isFinished()` reports true, and `render()` paints it. The field's declared type is already `Effect`, and every use of it is an effect-lifecycle call. "View" suggests some UI component, which misleads anyone reading the screen. I will rename the field to `effect`, which matches its type and role. A more specific name like `transition` would be an option, but `effect` stays faithful to the type without making claims about how other code uses it.

The field is private, so the rename is confined to this class: the declaration, the two assignments in `enter()`, the two reset calls, the update and finished checks, and the paint call. No other file needs to change. Behaviour must be identical, so a test should still confirm that actions 7 and 8 get the pulse, that the reset direction follows the action code, and that `done` becomes true on the frame the effect finishes.